The live view task wires its camera-state pipeline and its connect observable through helpers with unclear names (n_2, x_2, W3.f_2, M3.c_2.a, R3.a_2.c), so nobody can tell which threads things run on or how errors flow. Sibling classes such as LiveViewFrame and BriririoController are moving to plain RxJava and renamed fields. This task should follow. It should read its config entry by the live view's custom id and check the receiver's hardware-codec availability. It must keep the same behaviour: render setup runs on the main thread, and failures are only logged.

Right now the mode 0 branch takes player.cameraState and maps each state to a mode 1 LiveViewTask on the same frame through n_2 and a FunctionAdapter. It fetches a main-thread scheduler from M3.c_2.a and throws "scheduler == null" if that is missing. It reads a buffer size from L3.a_2.a and checks it with R3.a_2.c, then passes all of that to x_2 and subscribes a ForwardingConsumer(2, ErrorHandler(1)) wrapped in T3.b_2. The render setup looks up the ConfigCache entry by liveView.deviceId, branches on receiver.useHardwareDecoder, and ends by returning W3.f_2(1, callback) for a ConnectCallback(player, 2).

The controller's cameraState is becoming a BehaviorSubject<Boolean>, and LiveViewFrame already uses Observable.timer, observeOn and subscribeOn. So I can state the intent directly here too. cameraState flatMaps into the mode 1 mapper and is observed on AndroidSchedulers.mainThread() with delayError false and Flowable.bufferSize(), verified with ObjectHelper.verifyPositive. The subscription takes the ForwardingConsumer directly. The returned value becomes Observable.create(callback). The field reads need to follow renames elsewhere: the cache lookup goes by customId, which probably matches how the controller keys its entries via cameraData.customId, and the decoder flag becomes hwCodecAvailable.

I could keep wrapping the old helpers and only rename locals, but that leaves the threading invisible. I am also adding an observeOn on the main thread ahead of the flatMap, so each state reaches the mode 1 task on the main thread. That matters because render setup adds views. The null check on mainThread and the buffer check are kept to match LiveViewFrame, even though both are close to redundant. The catch block still only logs the stack trace and returns Unit.

Other things to check: ResultMapper must accept the LiveViewTask function and return the Observable that mode 1 produces. ConnectCallback must work as an ObservableOnSubscribe. FrameReceiver and the live view type probably need to expose the renamed fields. A test should emit states into a BehaviorSubject and confirm that the mode 1 setup runs on the main looper and adds the texture view to renderSurface. It should confirm that the hardware listener is chosen only when hwCodecAvailable is true, and that a subscribe error goes to ErrorHandler rather than crashing.